The log-message suppliers in the banner and native ad code extend a project-local LambdaBase. That class is imported from two different packages, ad.widget.show and shared.support.core. They should all share one standard Kotlin lambda base, so they stay consistent and stop depending on those helper packages.

ShowsCollapseFailLogMessageB is a singleton Function0 that lazily supplies a log message, the same text as ShowsCollapseFailLogMessage, for a collapse show that failed with NO_AD_FROM_SERVER. Right now it extends ad.widget.show.LambdaBase. Its banner siblings, such as LogShowAdNormal and LogPreloadAd, import a LambdaBase from shared.support.core, and the native ad suppliers use the ad.widget.show one. So the same role is served by two separate base classes, and that is easy to get wrong.

Since these classes already implement kotlin.jvm.functions.Function0, I'll have each one extend kotlin.jvm.internal.Lambda. I won't merge the two LambdaBase copies, because that would still leave a custom class standing in for what Lambda already does. Lambda's constructor takes an arity, so I'll check that each no-arg constructor passes 0. That covers the singletons but not the ones that capture state, like LoadDisplayStartLog. A test should confirm that invoke() still returns the same message strings. Afterwards I'll check whether either LambdaBase is still referenced anywhere before I delete it.